The registration and SMS-code screen no longer fits the shared helpers the rest of the app uses. It opens the password step through a different navigation call than other screens. It stores and reads the login token and refresh token in a different store than the one the rest of the app reads from. Its response callback is also declared in a form that no longer matches the callback type. The screen needs to follow the same conventions as everything else so the project builds. Registration, password reset and SMS login must keep working, and the saved token must be visible app-wide.

This screen covers three flows. After code verification for registration or password reset, it sends the user to RegisterStepPswActivity with an args map, and CODE_TYPE tells the two cases apart. It also binds a phone number, stores the returned token and closes the login stack through LoginActivity.finishActivities. Finally it logs in by SMS, sending the JPush registration ID as push_id together with the stored refresh token. Today it opens screens through ActivityNavigator.navigate, keeps the token in App.preferences via put and get, and builds its presenter as an anonymous subclass with ResponseCallback().

Other screens are being moved to a single set of helpers. HomeFragment and GoodsListActivity now open screens through ActivityNavigator.startActivity. SearchActivity also caches hotKeyword in App.aCache and reads it back with getAsString. This file has to follow suit, or it calls helpers that no longer line up with the rest of the project. The object expression also has to drop the constructor call. ResponseCallback is probably an interface now, so `object : ResponseCallback` is the correct form.

I could keep a second token store alongside the new one, or add shims under the old names. Either would leave two places where "token" might live. A screen that reads one store after login wrote to the other would then treat the user as logged out. So I move every read and write here to App.aCache and keep the key strings "token" and "refreshToken" exactly as they are. getAsString may return null when no refresh token is cached. How the request map handles that still needs a look, since the old get may have behaved differently. The navigation args, CODE_TYPE values, codeSuccess checks and the non-empty token check stay as they are. I still need to check every other place that reads or writes "token" and "refreshToken" in the old store, and likewise any remaining navigate and navigateTo callers.

A test should confirm three things. Both the registration and reset paths open RegisterStepPswActivity with the right CODE_TYPE. A successful bind or SMS login leaves the token in App.aCache under "token", readable by other screens. The SMS login request sends the cached refresh token.